This goods-selection fragment refreshes its list and fills each row by calling adapter and view-holder methods with one-letter names (g, S, M, O). Nobody can tell from the call what it does. Other screens that use the same recycler adapter are being moved to the descriptively named calls. This fragment should move too, so the codebase reads and builds consistently, with no change in how the list looks or behaves.

Today, once the goods kinds arrive, the fragment adds them to goodsList and calls goodsAdapter.g(), which from context is the full data-set refresh. In bindGoodsItem it uses holder.S for the name text, holder.M to fetch the image view for ImageLoader, and holder.O to pick the check background: R.drawable.g when the item is neither the preselected id nor checked, otherwise R.drawable.f. Those names say nothing on their own. The sibling search fragment, the code-binding and stock-check screens, and other adapters are switching to notifyDataSetChanged, setText, getView, setBackgroundRes and convert, so I make the same mapping here.

This is a pure rename. I leave the selection condition, the image guard (load only when the image list is non-null and non-empty) and the one-time clearing of selectedId after its first bind exactly as they are. I'm not wrapping the old names in helpers, because that would keep the unclear calls alive. I still need to check that getView's generic return type infers to what ImageLoader.loadWithPlaceholder expects. Remaining uses of the old names in files I haven't touched also need a look. Tests should confirm that the list refreshes after loading and that rows show the f/g backgrounds for preselected, checked and plain items. They should also confirm that scrolling back does not re-mark the preselection.